The SOS call flow is copied almost line for line into several screens: the reports screen, the profile screen, the dashboard, About Us and probably others. Each copy has its own confirmation alert, doctor-status and wallet checks, terms dialog, video-call request, doctor notification and video-call launch. The copies have already drifted. For example, the placeholder key passed when notifying the doctor differs between screens. Any fix to SOS behaviour has to be repeated everywhere and can be missed. The SOS button should behave the same on every screen, with one place to maintain it. Users should see no change in behaviour.

Today the reports activity handles the sos_layout click by building an AlertDialog with the updatednotification message. On OK it calls callpopup. That method shows the soshint toast if docstatus is "offline". Otherwise it parses the wallet preference and opens showTermsDialog when the value is 100 or more. It shows soscallinfo when the value is lower or cannot be parsed. The terms dialog uses the dialog_offline layout with "Proceed" and "Cancel". Proceed calls mVideoViewModel.getVideo with the token, doctor_id and user_id. The rest of the flow lives in onSuccessResponse. Request code 28 stores a VideoModel. If its status is true, it sends a high-priority "SOS Call" notification to the stored fcmid. If its status is false and the first data entry has call_status 1, it shows a "doctor is busy" toast. Request code 32 starts VideoCallActivity with the model as an extra and request code 100.

The profile, dashboard and About Us activities each carry their own version of the same code. They already disagree in small ways: this file passes "YOUR_API_KEY" to sendNotification, while the dashboard passes "YOUR_FCM_SERVER_KEY". The root cause is that the feature has no home of its own. Every screen that shows the SOS block owns a full copy of both the dialogs and the response state machine.

I want a single SosCall class in the video package. It takes the activity, the VideoViewModel and the NotificationViewModel. It exposes start() for the click and onResponse(requestCode, response) for the callbacks. The activities keep creating their view models as they do now, because the data binding still needs them through setVideoviewmodel. SosCall borrows those same instances, so the response callbacks keep arriving at the activity, which forwards them. I considered a shared base activity instead. These activities implement different listener interfaces, and the dashboard extends the same AppCompatActivity but has its own responsibilities, so a helper the activities compose is less intrusive than reshaping their hierarchy.

The edge cases need care. The old code guarded the request-code handling with response != null, but the new forwarding call passes the response through unconditionally, so onResponse has to do the null check itself. It should also ignore request codes other than 28 and 32. On the dashboard, code 28 sat in an else-if chain after the status handling, so forwarding must not disturb that branch. The VideoModel from code 28 has to be kept inside SosCall so that code 32 can attach it to the intent. The wallet bound is "100 or more", and a non-numeric wallet falls back to the soscallinfo toast; both must be kept. Indexing getData().get(0) on a false status is existing behaviour that I'll carry over as is. The activity still stops the progress indicator before forwarding. Whether any activity's onActivityResult checks request code 100 still needs a look, since SosCall has to launch with the same code.

Beyond this file, the same replacement applies to the profile, dashboard and About Us activities, and probably to other screens with the SOS block. Each loses its callpopup and showTermsDialog plus the imports they alone used. Here, Intent stays imported because the activity still uses it elsewhere. I also have to pick one notification key placeholder for SosCall.

A test should exercise the decisions: offline status gives soshint, wallet 99 gives soscallinfo, wallet 100 opens the terms dialog, and a non-numeric wallet gives soscallinfo. A true status on code 28 sends the notification. A false status with call_status 1 shows the busy toast. Code 32 starts VideoCallActivity with the "model" extra. A null response or an unrelated code does nothing.